The stream read loop in the Wi‑Fi sync code does not line up with the engine it updates. It still sets a stop flag under an old name and casts its scope to an older coroutine scope type. It should report the host ending the session under the engine's current name, so the loop builds and the listener reacts correctly.

Right now StreamReadLoop reads the DataInputStream one byte at a time. It runs while S1.z_2.p says the scope is active and its generation still matches engine.sessionGeneration. When byte 7 arrives, it sets engine.stopReceived and breaks. The loop casts this.scope to S1.x_2. The surrounding engine and collector code now uses kotlinx.coroutines.CoroutineScope, and the flag the rest of the code probably reads is hostEnded. So this loop writes a field that is renamed, and it casts to a scope type that no longer matches.

The smallest fix is to rename the flag and switch the cast. I'll leave the byte‑7 check, the generation guard and the break exactly as they are. Byte 7 should still mean the host ended the session, and a newer session generation should still end the loop without setting the flag. I still need to check that every reader of the old stopReceived name moves to hostEnded. I also need to check that S1.z_2.p accepts a kotlinx CoroutineScope. A test should feed a stream that ends in byte 7 and assert that hostEnded becomes true. It should also show that bumping sessionGeneration stops the loop without setting the flag.